Serializing OutParamListJobAttributes crashes with a NullPointerException when the first object's attribute list is null, instead of encoding it. serialDecode already treats a null inner list as zero attributes. Encoding should match that so such data round-trips instead of blowing up.

The serial encode path reads list[0].list.length to get the single attribute count it writes with writeUshort. When that first inner list is null, this dereference throws a NullPointerException before any of the per-object checks run. The existing comment even admits this. Each later object is then rejected with EncodingFailureException if its list is null or its length differs from the count. I want encoding to agree with serialDecode, which treats a missing list as no attributes. So a null first list yields a count of zero.

That changes the per-object checks. A null list is only an error when attributes are expected, meaning a nonzero count. The length comparison must skip null lists so it doesn't dereference them. This keeps rejecting mismatched sizes, including a non-null, non-empty list when the count is zero. Tests should cover several things. All-null lists should encode with a count of zero. A null list after a non-empty first list should still throw EncodingFailureException. A length mismatch should still throw.